The auto-paste list view calls layout-manager and RecyclerView methods by short, unclear names (A2, y0, and p) instead of the standard RecyclerView and LinearLayoutManager APIs. Because of this it probably does not build against the normal support library, and it is hard to tell what it is asking for. The view should use the standard public calls to get the first visible position, get the item count, and register its internal scroll listener. Top-drag handling, alignment snapping, bottom detection and forwarding to the outer scroll listener should keep working as they are meant to.

The view asks its LinearLayoutManager for the first visible item in five places: the top-position check, touch handling, the fling/alignment branch on ACTION_UP, and twice in the scroll listener code. In each place it uses `A2()`. The bottom check compares `getChildCount() + firstVisible` against `y0()`, and the constructor registers `internalScrollListener` through `super.p(...)`. From how the results are used (compared to 0, to `alignItemIndex`, and to a count of children), these must mean findFirstVisibleItemPosition, getItemCount and addOnScrollListener. I'll switch to those names so the calls resolve against the real API and the code says what it does.

For the listener I use `super.addOnScrollListener` rather than `super.setOnScrollListener`. The comment says this class overrides setOnScrollListener to store the outer listener, which the internal one forwards to. Calling the override would overwrite that stored reference. The deprecated single-slot setter on super would also replace any listener already set. Adding to the listener list avoids both problems. The `super.` prefix stays so the call clearly skips this class's own hooks.

On edge cases: findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out. The `FirstVisible != 0` early return covers the top check. In the alignment branches, -1 passes `<= alignItemIndex`, but the offset loop `i < firstVisible` simply doesn't run. That branch still needs a look with an empty adapter. The touch-handling path casts `getLayoutManager()` without a null check, unlike the other call sites, and I'm leaving that as is here. Other files probably use the same odd names and need the same change.

Tests should cover the following: the internal listener receives scroll events and forwards them to a listener set through setOnScrollListener; atBottom becomes true only when the last child's bottom equals the view height and every item is accounted for; and the alignment offset is computed from the correct first visible index.